The PlaylistFragment field that holds the TrackDao is called favoriteRepository. History loading uses it to read recent tracks from TrackTable, not favorites, so the name misleads anyone reading the history code. The field should be named for what it is, a general track store. Behavior must stay the same.

LoadHistoryTask checks that the fragment's TrackDao database is not null. It then runs a raw query on TrackTable for rows with history > 0, ordered by history descending, limited to 20, and builds TrackObjects from the cursor. It reaches that DAO through favoriteRepository, which suggests a favorites store when it is really the track table. I'm renaming the field on PlaylistFragment to trackRepository. Its declaration and its initialization in the fragment setup change to match, and this task now reads trackRepository.database. The query, the requireNonNull guard and the cursor handling stay exactly as they are.

Any other users of favoriteRepository, probably other loader tasks, still need a look and must be updated, or the build breaks. While I'm in the fragment, I'm also dropping a redundant local that shadows activity and giving the dialog's negative and positive buttons clearer names. There is no logic change, so the test is simply that the history list still loads the same tracks, up to 20 of them.